When the slideshow editor is recreated, for example after a configuration change, while the sort screen is open, the sort screen comes back without its slide list or its callback. Its Done then reports nothing. The user should instead land back on the editor with the picked slideshow still there, not on a broken sort screen.

SlideSortFragment keeps its list and callback in plain fields, not in arguments. When the system recreates the fragment, those fields come back empty. The screen then shows an adapter over nothing, and its Done button has nowhere to send the result. I could move the list into arguments and rebuild the callback, but a callback can't be parceled. The simpler honest fix is to notice the missing callback in onViewCreated and pop the fragment off R.id.main_layout before binding the recycler view. That returns the user to the editor, which already survives recreation with the slideshow picked.

The existing test recreatedEditorKeepsTheSlideshow checks that the top fragment after recreate is XSlideshowFragment. I'll extend it to open the sort tab through clickTab on the editor with R.string.xs_tab_sort before calling recreate. The same assertion then also checks that the stale sort screen closed itself. I should still check that popFragment can run safely during onViewCreated.